The paging test in the widgets test class reaches the end of the list with setSelection plus a fixed 100 ms pause. A user drags instead, and that jump may not reach the list's true bottom or fire its scroll handling the way a real drag does. The scroll back to the top before the pull-to-refresh step is a separate loop with debug printing in it. I want one helper that drags the list all the way up or down the way a user does, and fails loudly if it never gets there. The paging and refresh steps should then rest on a known list position.

Today scrollToEnd calls list.setSelection(list.getCount() - 1) and then AppRunner.run(100). setSelection jumps to a row without going through the scrolling a user's drag causes. If the footer or the list's bottom edge is not fully in place, the paging trigger may never fire, or may fire only by chance once the 100 ms pass. The way back up, before the refresh, is an ad hoc loop. It makes at most 30 calls to scrollListBy(-200), runs the looper for 50 ms after each one, and prints the first visible position, child top, child height and padding. That was debug scaffolding for working out why the SwipeRefreshLayout pull did not take, and it gives no assertion that the list actually reached the top.

I'll replace both with one scroll(list, direction) helper. It calls scrollListBy(direction * 300) while canScrollVertically(direction) is true and stops after at most 200 iterations. Then it asserts that the list can no longer scroll that way. Direction 1 covers the four end-of-list steps and the last one after refresh. Direction -1 covers the move to the top before pullDown. Using canScrollVertically as both the loop test and the final check ties the helper to the same state that SwipeRefreshLayout and the paging logic look at. It is also better than a fixed step count, because the list keeps growing as pages arrive. The 200-iteration cap keeps a wrong layout from hanging the test, and the assertFalse makes that case a clear failure instead of a silent partial scroll.

Edge cases. The helper no longer runs the looper itself, so any wait comes from the waitFor calls that follow. The step after the empty page still keeps its own AppRunner.run(300) before checking that no request went out. If the list is already at the end, the loop does nothing and the assertion still holds. The remaining DEBUG prints around pullDown stay for now. assertFalse needs to be imported in this file. The other test classes also pick up assertFalse and a shared static next(runner, screen), but that is separate work.

The test should pin down the expected outcomes. Scrolling to the end loads page 2 (20 rows) and then page 3 (27 rows). The empty page 4 leaves getPage() at 5 and removes the footer. A further scroll to the end makes no new request. Scrolling fully to the top and pulling down reloads 10 rows with page 1's title. Paging then resumes to 20.